The calling screen is full of raw numbers and string literals that stand for Android framework values. These include the window flag 1024, the audio mode 2, the bare broadcast action strings for wifi and connectivity changes, the camera feature string, and touch action codes compared as 0, 1, 2, 3, 4 after masking with 255. Each one needs a comment to explain it, and a typo in a string would fail silently. The activity should say what it means through the framework's named values, with the same behaviour as today, so it can be read and changed safely.

Today, onCreate in AP_CallingActivity calls getWindow().setFlags(1024, 1024). A comment says that is FLAG_FULLSCREEN. mute() calls setMode(2), and a comment maps 2 to MODE_IN_CALL. The network receiver registration builds its IntentFilter from two literal action strings, one for wifi state changes and one for connectivity changes. checkCameraHardware passes the literal camera feature string to hasSystemFeature. The drag handler masks getAction() with 255 and switches on 0 for down, 2 for move, and 1, 3, 4 for up, cancel and outside, which fall through to default and do nothing. These values are correct, but nothing ties them to their meaning except comments that can drift.

I plan to replace each magic value with the platform constant it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.MODE_IN_CALL, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, PackageManager.FEATURE_CAMERA, MotionEvent.ACTION_MASK, and ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time constants with the same values, so the bytecode behaves the same. Because they are constant ints, they stay legal as switch case labels. This needs imports for PackageManager, WifiManager and WindowManager. ConnectivityManager, AudioManager and MotionEvent probably already resolve here, since the file uses them.

Once the names carry the meaning, the comments that only translated numbers become noise. I will drop the fullscreen comment. I will shorten the mute comment so it only says the call mode is set before the microphone toggle. I will cut the touch comment down to why the mask is there and which actions are ignored. I will keep comments that explain intent, such as the RelativeLayout cast and the stored finger offset, as they are. One thing I considered was rewriting the switch, since listing up, cancel and outside right before default changes nothing. I will keep those labels, now named, because they record on purpose that those actions are ignored. Reordering or pruning them would be a separate call.

CONNECTIVITY_ACTION is deprecated in newer API levels, and I expect a deprecation warning to appear once it is referenced by name. I am not changing how connectivity is watched here. That would be a behaviour change with its own risks around receiver registration, and this work is only meant to give names to what already runs. The same goes for the mute logic and the fullscreen flag: the calls stay as they are.

The same literal action strings sit in the sibling activities' receiver registrations. AP_OnesignalCallingActivity uses both strings, and AP_RandomcallActivity and AP_RandomCall_StartActivity each still use the connectivity string next to an already-named wifi constant. Those should get the same treatment so the pattern matches across screens. A few nearby spots are worth fixing in the same pass. In AP_Livecall_StartActivity, ColorDrawable(0) should become Color.TRANSPARENT. In AP_LivecallActivity, SDK_INT >= 23 should become VERSION_CODES.M. I will still grep the project for other bare 1024, 255 or action strings before calling it done.

For verification, there is little to assert beyond equivalence. A small unit test could pin that the constants hold the values the old literals used, but that mostly tests the framework. More useful is a manual check that the calling screen still hides the status bar, that mute still toggles the microphone in call mode, that the draggable preview still follows the finger and stays put on release, and that the receiver still fires when wifi or connectivity changes.